The post test suite still carries debugging leftovers: a view-tree dump helper in the shared test base class, stray console printing, and a couple of assertions that depend on fragile ordering or timing. Clean these up so the tests stay quiet and reliable.

PostTestCase has a static dump(View, String) method. It walks a view hierarchy, prints each view's class, resource entry name, hidden state and TextView text with a "DUMP" prefix, and recurses into ViewGroup children. It was a throwaway tool for debugging layouts. Nothing should call it once the investigations are over, so it only adds noise and imports to the base class. I am deleting it outright instead of turning it into a logging utility, because no test needs it for an assertion.

Its callers, if any, probably sat in the subclasses that I am cleaning up at the same time. I still need to check that nothing else references it. In PostShareTest I also drop the "COPIED" println and the row() helper. The history test no longer compares adapter positions of scrolled-to rows; it opens the first row and waits for the newest post's title. That no longer needs TextView, so I drop that import there. In PostDetailTest I wait for the "关注成功" toast first and then check the stored fans_num, instead of polling fans_num and then reading the latest toast. That makes the test wait on the message before it checks the stored count. Once that is done, the suite should compile and run without any DUMP output.